MigrarAcuerdoPago, the class that drives the payment-agreement migration flow, has local variables with misspelled or unclear names. `nunDocumento` holds the document-number field, and `comparendoAcuerdoPAgo` has stray capitalization. These names make the Selenium steps harder to read and search. They should read correctly and match the naming used in the sibling test classes. No behaviour should change.

In MigrarAcuerdoPago, the element found by id "numeroDocumento" lands in a local called `nunDocumento`, which then receives `CrearComparendo.cedula` via sendKeys. The text read from the first cell of the second results row lands in `comparendoAcuerdoPAgo` and is passed to `acuerdoPago.setComparendoAcuerdoPago`. Both are typos. The second one also doesn't match the setter's spelling, so searching for "comparendoAcuerdoPago" misses it. I'm renaming them to `numeroDocumento` and `comparendoAcuerdoPago` so they match the element id and the setter.

This is a pure local rename. Both variables are method-scoped, so nothing outside the method references them and no other call sites need to change. The locators, the sleep and the table lookup stay as they are. I'm making the same fix in AcuerdoPago, which has identical typos. While I'm at it, I'm tidying similarly vague names elsewhere: `localizador1` in CromeDriverBase.select and `file2` in LecturaEscritura. There's no new behaviour to pin down with a test. The existing browser flow should simply still compile and run the same way.